In the settlement summary screen, downloading a report while storage permission is missing asks the system for permission with an empty list. No dialog appears, so the user can never grant access and the report never saves. The request should name the storage permission so the user can actually grant it.

In two places the fragment handles a missing write permission by calling ActivityCompat.requestPermissions with an empty arrayOf(), then stores reportPath so the download can continue later. With nothing requested, no prompt is shown, and the callback for REQUEST_CODE_WRITE_EXTERNAL_STORAGE probably never sees a granted result, so the saved reportPath is never used. Both call sites need to pass storagePermissionName. I'm using that existing value instead of hardcoding WRITE_EXTERNAL_STORAGE, since the right permission probably depends on API level. I still need to confirm it is defined and correct for each version. A test should check that each download path requests exactly that permission and that a grant leads to the pending report being saved.

Separately, presenter is injected as an override lateinit var, which clashes with how the base view contract exposes it. I'll change it to an internal lateinit field and override getPresenter() to return it. Other files that read the presenter may need adjusting to match.